The singletons' accessor is spelled `Instnc()`. This covers `Cryptor`, `ContactsManager`, `PeerClient`, `TransactionProcessor`, `ExternalService` and probably others. The abbreviation is hard to read, easy to mistype and unlike anything else a reader would expect. The accessor should be called `Instance()` everywhere, so that callers, including tests, use one clear and conventional name. Behaviour must not change.

Every singleton exposes a static `Instnc()` that lazily creates and returns the shared instance. For `ContactsManager` this means it creates the instance when `instance == null` and returns it. Call sites are spread across the app. In this adapter the event binding calls `Cryptor.Instnc().getMyAccountId()` for the registration text. The invite case derives the chat account with `Cryptor.Instnc(event.data)`, so there is an overload taking data that must be renamed too. It then looks up `ContactsManager.Instnc().get(chatAccountId)`. The fix is a plain rename of the declarations and every caller. I keep the lazy-init bodies and the overloads intact, so the logic stays the same.

I considered keeping `Instnc()` as a deprecated alias, but two names for one accessor is what I want to get rid of. A full rename lets the compiler find every missed call site, since any leftover `Instnc` reference fails to build. I do it in one sweep, including `ChatTools`, the `ContactsManager` internals, and test code such as `ChatTest`, which calls `PeerClient`, `Cryptor` and `ContactsManager`. Reflection or string references to the old name would escape the compiler, so I grep for `Instnc` afterwards. No new test is needed. The existing tests compiling and passing against `Instance()` pins down that the behaviour is unchanged.